The test classes' Javadoc and line comments start with labels such as "Job 3:", "Job 3 errors:", "Issue 5:" or "Jobs 1 and issue 3:". These refer to a numbering of jobs and issues that lives outside the code. Someone reading the tests can't tell what those numbers mean, and the labels will drift as that outside list changes. The comments should describe only the behaviour each test pins down, in plain words, so they stay meaningful on their own. No test logic, names or assertions should change.

In UnlockTest, the class Javadoc reads "Issue 5: the unlock screen and password recovery; issue 3: MailSender's mail." Each test's Javadoc opens with "Job 1:" through "Job 4:", and the MailSender test opens with "Issue 3:". The text after each label already says what the test checks, for example that the right pattern opens the gallery in folder mode with the .softref folders, or that email recovery mails the pattern positions. The labels add nothing a reader can follow from inside the repository. That is the whole problem: the comments lean on an external numbering that isn't kept next to the code.

The simplest fix is to drop each label and capitalise the sentence that follows. I considered turning the labels into links or a legend at the top of the class. That would keep the dependency on the outside list, and the descriptions are already complete without it. For the class comment I fold the two clauses into one sentence: "The unlock screen and password recovery, and MailSender's mail." Both subjects stay named without the issue numbers. Two tests in UnlockTest share "Job 3"; once the label is gone each still has its own opening, so the second becomes "With no stored address Yes says so and sends nothing."

The same labels appear in the sibling test classes, and I'll clean them the same way. That covers LaunchTest's "Job 1" to "Job 5", GalleryTest's "(issue 3)" inside a line comment, and SettingsTest's "Job 1" to "Job 7" line comments. The combined forms need a little care. "Job 3 errors:" reads better as "Errors:". "Jobs 1 and issue 3:" simply goes, leaving "The location settings check on both screens, GPS on and off." I'll keep the existing comment style in each file, Javadoc in some and // in others, so the change touches wording only.

Nothing here touches executable code, so no new test is needed. The existing tests should still compile and behave exactly as before. The only thing to check afterwards is that no "Job" or "issue" prefixes remain in the test comments.